Our plugin currently overrides other plug-ins. When another plug-in cancels a chat message or an entity-on-entity hit, our chat and damage handling lifts that cancellation again, so blocked messages still appear and blocked hits still cause damage. Chat and damage that someone else cancelled must stay cancelled. Our own rules, such as muting, must keep working as before. Two more things should be covered too. A player who joins after someone has vanished must not see them either. And `/say` must also work from the console, broadcasting behind the same `[Server]` prefix.

The chat listener cancels the event for a muted player and sends the "Du bist gemutet!" notice. In every other case it explicitly calls `r.setCancelled(false)`. The damage listener has the same shape: it cancels under its own condition and otherwise calls `e.setCancelled(false)`. The comments next to both else-branches already say so: they clear any cancellation set by a listener that ran earlier. So an anti-spam or protection plug-in that fires before us has its decision silently undone. That is the bug.

The fix is to drop those else-branches, so our listeners only ever add a cancellation and never remove one. I considered marking the handlers `ignoreCancelled` or moving their priority instead. But skipping the handler on cancelled events would also change when the mute notice is sent, and a priority change only moves the problem around. Not touching the flag when our own rule doesn't apply is the smallest change that respects other plug-ins. A muted player still gets cancelled and notified exactly as now. I should still check the other listeners for the same `setCancelled(false)` pattern.

To test it, I build a fresh `CraftServer` and register a small listener first that cancels every `AsyncPlayerChatEvent` and `EntityDamageByEntityEvent`. Then I load our classes from `target/classes`, so that listener really runs before ours. With Alice and Bob online, Bob chats and hits Alice. Alice must have been told nothing, and her health must still be 20. That checks both the chat path and the damage path in one test.

While I'm in this test class, I want to pin down two related gaps. First, the vanish test should check that a player who joins only after Alice vanished (Carl) also cannot see her. Hiding probably happens only for players online when the command runs, so the join handling likely needs a look. Second, `/say` run from the console should reach every player with the `[Server]` prefix. Bob should get it after his own permission refusal, and the order of the messages matters for the assertions. Making that pass probably means the command handling must no longer assume the sender is a player.